Scene handling across the game compares and sets `currentScene` using bare integers: 1, 3, 4, 5 and 999. Nothing says which number is which screen, so it is easy to send the game to the wrong scene when adding a transition or changing a back-button rule. Every scene check and transition should use named scene identifiers.

Today `SceneValrivoMenu` gates `onStepGame` and `onTouchGame` on `currentScene == 1`. On `ACTION_DOWN` outside the bottom 18% of the screen, it calls `changeScene(3)`. The same literals recur in `Game`: the `newSceneConfirmed` switch, initialization, back and menu key handling, and the pause-on-resume check. They also appear in `SceneGameMenu`, `SceneCharacter`, `SceneCharacterInfo`, `SceneGamePlay` and `PopupPausa`. Since the numbers encode the whole navigation graph, a typo silently routes to the wrong screen or to none.

I'll give each scene a name in `GameContext`, which already holds shared values like `SND_BUTTON`. The names are the Valrivo menu, the game menu, the character screen, character info and gameplay, and each keeps its current integer value. An enum would read better. However, `currentScene` is an int and the numbers are used as switch case labels, so `static final int` constants are the smallest safe step. This file and `PopupPausa` need a new import of `com.valrivo.GameContext`.

Behaviour must not change. A test should confirm the values are unchanged. It should also confirm that a tap in the Valrivo menu still moves to the game menu, that back from the character screen returns to the game menu, and that MENU during gameplay still opens the pause popup.